PageNavigator's method names do not match what the methods do. openManagerActionDefault opens the accident/action history page, and room pickers go through both openHouseSelected and startHouseSelected. Callers can't tell where a call leads. The names should describe their destinations, with one consistent name for room selection, used across all callers.

In this activity, PageNavigator.openManagerActionDefault is called from the title bar's right-button handler and again after a successful submit. Right before the submit call, an "evaluateSucess" broadcast goes out, and after it a toast shows and the screen finishes. A comment in a sibling screen says this call opens the history page. The room label click goes through openHouseSelected, and another screen reaches the same picker through startHouseSelected. So one destination has two names, and the "manager action" name hides that the target is accident history. I'm renaming the navigator methods instead of wrapping them with aliases. Keeping both old and new names would just carry the inconsistency forward.

Because this is a rename, every call site has to change together, or the build breaks. That covers the consult, hours, repairs, common-function, invitation, visitor, accident-add, bill and key screens, plus the login bridge and bill fragment helpers being renamed at the same time. The arguments (context, permission list, current room) stay as they are. The "evaluateSucess" action string stays spelled as-is, because receivers match it exactly. A test should check that each button still reaches the same activity, with the same extras as before.